The notification store calls single-letter methods, m on the dispatcher observable and d on the composite disposable, instead of the normal RxJava API. The store should read like the other stores: observe the API-connecting action on the io scheduler and release its subscription when cleared.

Right now the store gets the "NotificationConnectAction.OnUpdateApiConnecting" stream from the dispatcher and calls m(Schedulers.io()) on it. In onCleared it calls mCompositeDisposable.d(). Those one-letter names are unclear. The comment and the io scheduler argument show the intent: move observation onto the io scheduler, then dispose the subscription so a cleared store gets no more actions. The right names are observeOn and dispose. The neighbouring stores are being moved to the same standard calls (add, subscribe, observeOn, dispose), so I keep this store consistent with them and don't build a separate alias.

The mapping through ObservableMap and extractBooleanData stays as it is. So a non-Boolean payload still throws ClassCastException, as its comment says. I should still check the rest of the file for other short-named calls that belong to the same cleanup. A test should send the action with a Boolean payload and check that the value reaches the store's state. It should then call onCleared and confirm that later dispatches are ignored.